The sticker store controller has fallen out of step with the classes it talks to. The sticker cache, the pending-updates store, the store manager and its catalog cache, the operations queue, the store list and category fragments, and several utility and analytics helpers all now expose different names and types. The controller still uses the old ones, so it no longer builds and cannot register for catalog updates. It should be brought in line with those APIs. Install, cancel, version resolution, catalog refresh and fragment notifications must behave exactly as they do now.

Today the controller reaches into many collaborators through names those classes no longer offer. It reads the sticker cache with get and writes it with add, and after caching a fresh container it calls updatePackageState with a package id. It looks up pending updates through updatesHandler and checks metadata completeness through StickerPaths. It casts labelCallback to StoreLabelFragment and casts categoryCallback to CategoryPackagesFragment. It uses BaseCatalog, StoreCategory, StoreModel, CollectionUtils and Analytics2. On the store manager it uses cache, pendingBaseCatalogRequest and categoriesListeners. It locks on MyStickersHandler.lock and StoreCache.lock, and it walks Operation objects by getId. None of these match the current APIs, so the file fails to compile.

The cause is a naming and typing cleanup elsewhere, not a logic bug. The sticker cache now offers getCachedPackage and cachePackage. Pending updates live in pendingUpdates, a PendingUpdatesStore. The completeness check is StickerUtils.allStickersAvailable, and install state names come from StickerUtils as well. The store manager exposes catalogCache, pendingBaseCatalog and catalogListeners. The cache TTL field is listExpiryMillis. Locks are the uppercase LOCK constants. Queued work is BackgroundTask2, whose identity comes from getDescription. The base catalog type is StickerLists, a category is ContactRecord2, and the featured-items wrapper is FilterGroup. Emptiness checks go through CollectionUtils2.isEmptyCollection, and analytics goes through AnalyticsEvents.reportPackageRequest. The other changed files use the same CollectionUtils2 helper, which fits this direction.

Two places need more than a mechanical rename. The catalog listener list now holds CatalogListener, so the controller must implement it. onCategoriesUpdate becomes onCatalogChanged taking a list of ContactRecord2, and registration and removal in catalogListeners keep their contains-check guards. For the category fragment, I could keep the field typed as an interface and cast at each use, but both callers need fields and methods specific to the fragment. Typing categoryCallback as StoreCategoryFragment removes the casts and a possible ClassCastException at those sites. The match test uses categoryName and storeLabel. For the update path, a small lambda passed to runOnUiThread calls onItemsLoaded with the success flag and a trailing 0; that 0 probably needs a look to confirm it means an initial load. The success flag is captured into a local first so the lambda sees an effectively final value. The added path goes through TaskRunnable2 with the fragment and messages. labelCallback stays a MessageCallback3, but the cast target becomes StoreListFragment<?> and the methods become onItemsRefreshed and onItemsLoaded. The javadoc has to name the new type.

On the pending install path, the old call updatePackageState took the package id and the state 3. I am switching to setPackageState with the container just cached, which matches how the install path already calls it. I should check that the two calls have the same effect, including any listener notifications. Pending update precedence, the "3 for resources, 4 for full" tuple, and adding the id to transientStickerIds before the state check all stay as they are.

Edge cases to preserve: cancellation still cancels every queued task whose description matches, not just the first. The TTL check keeps its strict less-than, so an entry exactly at the expiry age counts as stale. Category caching still copies the list under the lock. Base catalog refresh still only flags the request as pending when the manager is not ready. Featured packages still return null for an empty or null list.

A test should pin down a few things. Installing a package with a pending update requests type 4 with the pending version. Complete metadata gives type 3. Cancel cancels all matching queued tasks. A category fragment whose name or label does not match gets no callback. The catalog listener is added once and removed on clearHistory. A cached category list aged exactly at the TTL triggers a refresh.